The shared database fragment base class no longer builds against the current holder and view APIs. Its `repository` accessor reads a holder property that is no longer the one used for the ledger repository, and the progress overlay lookups fail the stricter nullability checks. Subclasses need it to compile again while keeping the same progress show/hide behaviour.

Right now `repository` returns `databaseLazy.value.repository`. Elsewhere in the app, code such as `MainActivity` already reaches the ledger through `RealmHolder.ledgerRepository`. So the base class should read that same property, which is probably the one the holder now exposes. The `database` accessor stays as it is. `showProgress` looks up `progressReportText` and `progressRoot`, and `hideProgress` looks up only `progressRoot`, with `findViewById` and sets their visibility directly. With the lookup now typed as nullable, those assignments no longer compile.

I could add safe calls, but a missing overlay view would then be skipped silently, and showProgress could block touches with nothing on screen to show why. I'll assert non-null with `!!` instead. Any failure turns into an exception that the existing empty catch absorbs, which roughly matches what a platform-typed null did before. One gap stays: if the view lookups fail, showProgress throws before it calls `setFlags`, so touches are never blocked. Tests should check three things: `repository` returns the holder's ledger repository, showProgress makes both views visible and sets the touch-blocking flag, and hideProgress clears that flag and hides the root.